The Robolectric job tests label themselves with job numbers such as "J29-J31" or "J10's refusals" in their Javadoc, and some test methods carry them in their names (j17_…, j20_j21_…). These numbers refer to a numbered job list that a reader of the test sources cannot find in the code around them. The comments should say in plain words what each test covers, without depending on that outside numbering. The tests themselves should behave exactly as before. This matters because the test files should read on their own, and a numbering kept in two places goes stale.

In this account test class, the class Javadoc opens with "J29-J31 log in, register, user centre; J9-J11 free claim, pay, activate". Every test's comment starts with a job tag: "J29 from the README start", "J30:", "J31:", "J9:", "J10:", and twice a possessive, "J10's refusals" and "J10's other entry". The rest of each sentence already says what the test checks. So the numbers add nothing a reader can use unless they also have the list the numbers point into.

Most of this is plain deletion. I drop the "Jn:" prefix and capitalise the next word, so "J30: a number that is no phone number…" becomes "A number that is no phone number…". For logIn I keep "From the README start". The README is something a reader can actually find, and it explains why the test starts from SelectClassActivity.

The possessives need real words because "J10" stands for something in those sentences. Both orderRefusals and myBanksBuyNow are about ordering a bank. One covers refusal codes 11, 12 and 14. The other covers reaching PayActivity from "buy now" in my banks. I'll call them "The order's refusals" and "The order's other entry". That keeps the link to the pay test just above without a number. I could write "the pay job's", but "job" is the same vocabulary I'm removing. "The order" matches what these tests assert about: order codes and the order request.

I considered keeping the numbers and adding a legend somewhere, or renaming the test methods here. A legend would still be a second copy of the list to keep in sync. The method names in this class (logIn, oneKeyRegister, freeClaim, payStaysUnpaidUntilGranted and so on) carry no numbers, so they stay as they are.

The same cleanup has to happen in the sibling job tests so the suite is consistent. In DiscoveryJobsTest, StartJobsTest, DownloadJobsTest and StoreJobsTest, the class and method Javadocs drop their tags. StoreJobsTest has an inline comment "as J1 stores them", which becomes "as the first start stores them". OfflinePracticeJobsTest needs more: its methods are named j17_…, j20_j21_…, j23_j25_…, and those prefixes have to go from the method names too. Anything else that still uses the J-numbers, in other files or scripts, probably needs a look, because a renamed method would break a filter that names it.

Only comments change in this class: no imports, no assertions, no method names. There is no new behaviour to pin down. The existing tests should pass exactly as before. Afterwards I'll search the test sources for a "J" followed by digits and for "j1"/"j2" method prefixes to confirm nothing is left over.